Two tests in ChatScreensTest, closedScreensNoLongerFollowTheRoomOrTheConnection and chatScreenShowsTheNoConnectionPlaceholder, each repeat the same setup almost line for line. Bob posts "hi Alice" in a shared room, Alice signs in, and she opens the chat list and then taps into that chat. The copies have already drifted apart, for example in what they wait on before they continue. Any change to this flow has to be made twice. I want the shared setup written once so both tests reach the opened chat the same way, with their behaviour unchanged.

Both tests carry the same setup inline. bob.say posts into the topic, fixture.signIn("u1") signs Alice in, ChatListViewBuilder.construct().show() shows the list, and open() gives the ViewHostActivity. The test then finds the OverscrollingListView, waits until it has one row, and performs a click on row 0. Apart from the "closed screens" test casting the list screen to ChatList, the copies differ only in how they wait for the chat to be ready. The "closed screens" test casts to Chat and waits for shownMessages(chat).size() == 1. The placeholder test waits until texts(...) contains "hi Alice". Both conditions mean the single message has rendered. The texts-based check is the more general one, because it works on any ContentView.

I will add a private helper next to the existing open helpers. It takes the topic, runs the whole flow, waits on "hi Alice" appearing, and returns the activity. It returns the activity rather than the view because the "closed screens" test needs it to call onBackPressed and then read getCurrentView() at each step. The topic stays a parameter because bob.join runs in each test, and the "closed screens" test still needs the topic afterwards for its typing and message traffic.

One thing needs care. The "closed screens" test used to cast the list screen to ChatList before tapping in. With the helper, the list is no longer current at that point. It becomes current again after the first onBackPressed, so I will read it there, and that is the moment the test actually needs it. I still need to check that what comes later in that test uses chatList and chat the same way as before.

In the placeholder test the helper call can go inline, with getCurrentView() taken straight off the returned activity. The tests still pin the same behaviour. Closed screens stop reacting to room and connection events, and an open chat shows the no-connection placeholder after fixture.stop(). I will rerun both tests to confirm they still pass with the shared setup.